The skills sections in the CV templates, including SevenTemplet's two-column skill grid, are bound to an adapter named for experience, not skills. That misleads anyone reading or maintaining the templates. The skills lists should use an adapter that is clearly meant for skills, consistently across every template.

In SevenTemplet, the `adapter` field is declared as `ExperienceFeedAdapter`. It is built with `ExperienceFeedAdapter(this)` and attached to the `skillrecy54` RecyclerView through a two-column `GridLayoutManager`. So the skills grid is fed by a class whose name says experience. Meanwhile `ExperienceOverviewAdapter` is also imported, which is probably what handles the real experience section. The naming blurs which adapter does what.

I'll switch the import, the lateinit field type and the construction to `SkillFeedAdapter`, keeping the same constructor shape and layout setup. The same swap has to happen in every template that uses the old name for skills: MainActivity, ThirdTemplet, FifthTemplet, SixthTemplet, EigthTemplet, SeventeenTamplet, Twentytamplet and others. The adapter class itself and any remaining references also need a look. Whatever calls the old adapter's data or update methods on `adapter` must still resolve against the new type. A check should confirm that the skills grid still renders the same items in two columns and that PDF export output is unchanged.